The test class duplicates the same "is this fill a sparkline bar" check: once inline in the sparkline test and once in the bar-counting helper. The two copies can drift apart. The check should live in one place so both uses always agree on what counts as a bar.

Right now the sparkline test and the `bars(HudRenderer)` helper each write out the same lambda. It treats a fill as a bar when its height (`y2() - y1()`) is at most 9 and its colour is in `BAR_COLOURS`. If someone tweaks the height limit or the colour set in one spot and forgets the other, the "bars inside the panel" assertion and the bar counts would disagree quietly. Then the test could pass while checking different things.

I'll pull the condition into a private static predicate, `isBar`, that takes a `class_332.Fill`. Both sites will use it as a method reference. A shared `Predicate` constant would also work, but a named static method reads more clearly at the call sites and is easy to extend. The behaviour has to stay exactly the same, with the same `<= 9` bound and the same colour set, so the existing assertions are the check that nothing changed.